The prediction screens have no tests for what happens when things go wrong. After a request fails, the app could be left unusable: the send button stuck disabled, a loading spinner that never stops, or a list that never loads its next page. The cases are a failed send, a dropped connection, the device going offline, a failed sign-in, and a page that closes while still loading. I want regression tests on the match predictions tab, the best users list and a user's points list. They should prove each screen recovers and that users see the right error message.

The existing tests in this class only cover the happy path. They open a match, go to the predictions tab and check the drawn texts, the points total and the rows of a user's points. Nothing exercises the failure branches. That is where screens tend to get stuck: a send button disabled before the request and never re-enabled, a progress view left visible when the callback is skipped, or a "loading more" flag that stays set so scrolling never asks for the next page again. Whether the production code handles each of these correctly still needs a look. These tests are meant to pin the outcome either way.

I need failures that are realistic and that I can tell apart. An HTTP 500 exercises the "server answered badly" path. A body of "{}" where a page is expected exercises parsing. A real network error, the one OkHttp reports as an IOException, is different, and I get it from a MockResponse with a one-second headers delay and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I'll wrap that in a cutOff helper. The delay also keeps the request in flight long enough to remove a fragment underneath it. For sending predictions I can reuse the existing pointAtClosedPort and goOffline helpers. I'll assert the exact toasts, "خطأ في جلب البيانات 5858" and "لا يوجد اتصال بالانترنت", and that btn_send is enabled afterwards.

For paging I want one server that scripts the whole sequence. It serves a first page of ten copies of a row with pages_count 2, then each failure in turn, then the same page again. Before starting it, the pages helper must idle the main looper so the app's start-up requests are already out and don't eat the queue. Then it redirects the app with SharedPreferensessClass.setLink. Building the page with Collections.nCopies and String.join keeps the JSON short. On the best users list I count toasts, since I'm not sure of their exact texts. On the points list the error toasts carry codes 999, 45 and 121 for the 500, the cut-off and the malformed body, and I'll assert them in order. Each test ends by checking the adapter reaches at least 20 items, which proves a failed page doesn't block the next one.

Triggering "load more" reliably is fiddly. If the list already sits at its end, scrolling to the last position again fires no scroll event. So scrollDown first goes to position 0, waits until that holder exists, and only then jumps to the last item, much as a user would.

Two edge cases deserve their own coverage. The first is a MatchPredictionsFragment added by hand and then removed while its request is still hanging. I'll hold its progress view from before removal and require it to end up GONE, and the activity must not crash when the late response arrives. The second is sign-in failing: signing out of FirebaseAuth and going offline before selecting tab 3 through the TabLayout. Both the predictions tab's spinner and BestUserActivity's spinner must still stop.

Beyond new imports, nothing else should need to change here. Those are TabLayout, MatchPredictionsFragment, FirebaseAuth, Collections, TimeUnit and the okhttp3.mockwebserver classes. Helpers like tab, page, predict, answering, start and waitFor probably already live in this class or in AppHarness, and I should confirm that. I also need to check that the mockwebserver test dependency is declared in the build. Each test shuts its extra server down so later tests get a clean link.